The abstract puzzle base's layout and teardown hooks are named `layoutTiles2` and `clearTiles2`. The "2" says nothing, and `clearTiles2` reads like a near-duplicate of the `clearTiles` called beside it. Subclass authors can't tell what each hook is for. The hooks should get names that describe the grid they build and tear down, with behaviour unchanged across the base class and its subclasses.

Today `MatchPuzzle` declares an abstract `layoutTiles2()` that it calls on load when `reset` is set. It also has `clearTiles2()`, which returns every tile in the [row][column][type] `tiles` array to `shapePool` and nulls `tiles`, so a second call does nothing. In `a_()` it is called right after `clearTiles()`, and the two names are easy to confuse even though one works on the grid and the other, probably, on something else. I'll rename them to `layoutGrid` and `clearGrid`, because `tiles` is documented as a grid. I'm renaming rather than adding aliases or wrappers. These are protected hooks used only by the base class and its subclasses, so keeping both names would leave the confusion in place.

Every override and call site has to move together. `SquarePuzzle` and `TilingBoard` override the layout hook and call the clear method before they rebuild. `TilingBoard` also has a Javadoc on `isShiftedRow` that names the layout method and must be updated. The class comment and the inline comment in `a_()` change too. The `@Override` annotations will turn any missed override into a compile error, which is the main check. I'd still search for other callers. No test needs to change beyond confirming that the layout still rebuilds only when the size changes.